The call() method in ResultCombiner copies its two futures into local Future variables before reading them. This extra aliasing adds noise and forces an otherwise unneeded import. It should read the futures straight from its fields, so the method stays short and easy to scan while returning the same combined result.

Right now call() copies firstFuture and secondFuture into the locals first and second, then builds a CombinedResult. It takes the PrimaryResult from first.get(), and tail and head from two separate get() calls on second. The locals add nothing, since the fields are only read here, and they are the only reason java.util.concurrent.Future is imported. I will read the fields directly and drop that import. The same tidy-up applies to CancelPropagator.run(), which copies its source and target the same way and should use the fields directly. I am keeping the double get() on the second future instead of storing the SecondaryResult in a local. That keeps the change to the local aliasing only. A completed future hands back the same value each time, so calling get() twice is harmless.

Behavior stays the same. The first future still blocks first, then the second. InterruptedException and ExecutionException still go to the caller, and a failed cast still throws as before. A test should check that tail and head come from the SecondaryResult in that argument order. It should also check that an ExecutionException from either future still reaches the caller.